Fragment code in the mall category screen, and in several other screens, calls the support library's fragment APIs through short, unreadable method names like j(), a(), b() and h(). It should use the readable public names so the code can be understood and maintained.

In MallCategoryFragment, switchFragment gets the activity's fragment manager with j(), opens a transaction with a(), calls b(R.id.container_1, showFragment) and finishes with h(). The load callback also passes getActivity().j() to the FragmentListPagerAdapter constructor. Nobody can tell what these calls do without knowing the library internals. From how they are used, j() is probably getSupportFragmentManager, a() is beginTransaction, b(id, fragment) is replace and h() is commit. So I'll use getSupportFragmentManager().beginTransaction().replace(...).commit() and pass getSupportFragmentManager() to the adapter. Behaviour should stay the same.

The same pattern appears across the project, so this has to be a coordinated sweep. The activities and fragments that do hide/add/show switching need updating. FragmentListPagerAdapter's constructor parameter type should become FragmentManager so it accepts what I now pass. Tests should also use add/commit. A test should confirm that switchFragment still puts the given fragment into container_1 and that the pager shows the rebuilt fragment list.